The scheduling view interface in schedule.view imports LocalDate from j$.time, Unit from app.util.result, and Function0 from a bare functions package. These do not match the standard Java and Kotlin types the rest of the code is moving to. The view's signatures and its generated view state need to agree on the same types so the code compiles and stays consistent.

This view interface, probably SchedulingView, builds its method signatures from imported LocalDate, Unit and Function0. Today those come from j$.time, app.util.result and functions. ScheduleFilterViewState in the same package implements SchedulingView. I am changing its showErrorWithRetry and ShowErrorFullscreenCommand to take kotlin.jvm.functions.Function0<kotlin.Unit> and to use java.time.LocalDate. So the interface has to declare the same types, or the override no longer matches. The narrowest fix is to swap the three imports for java.time.LocalDate, kotlin.Unit and kotlin.jvm.functions.Function0 and leave the signatures as they are. I would rather not add shims or keep the old aliases around.

The other files that import these names, the appointments views, the referral and healthcare view states, and the actions, get the same swap. Callers that still pass the old types will probably fail to compile and need a look. The test is that the module compiles: every MvpViewState override has to match its interface.